The ActivityLogList message builder has no public accessors for its repeated activity-log field. Callers can neither read, count, index, add, replace nor clear entries through the builder, and generic code that reaches fields by name probably cannot find them either. The builder should expose the standard protobuf-style accessors for this field, matching the sibling list builders, so entries can be handled the same way whether or not a nested field builder is in use.

The builder keeps its entries in two possible places. One is a plain `activityLogs` list, guarded by `bitField0` bit 0x00000001 and copied on write by `ensureActivityLogsIsMutable`. The other is an `activityLogsBuilder` that takes over once it has been created. Nothing public reads or writes either store, so a by-name lookup through the FieldAccessorTable probably fails on this field. I add getActivityLogsList, getActivityLogsCount and getActivityLogs(index), plus setActivityLogs, addActivityLogs and clearActivityLogs, named after the field so that lookup can resolve them. I follow the same naming pattern and shape as the attribute, infringement, service and team-member builders.

Each method branches on whether `activityLogsBuilder` is null and delegates to it when it is not, so both storage modes stay consistent. The list getter wraps the plain list as unmodifiable, which stops callers from getting round the copy-on-write step. set and add reject a null value with NullPointerException, copy the list first and call onChanged. clear resets the list to an empty list and drops the mutability bit, so the next write copies again. I still need to confirm that `ensureActivityLogsIsMutable` and `onChanged` exist under those names here. Tests should cover add, set, get, count and clear in both modes, a null rejection, and that the returned list cannot be changed.